The string formatting helpers accept a provider type whose name now belongs to the image reader/writer format description. Formatting should take the culture-style number/text provider, FormatProvider2, that FormatProviders hands out, so callers can pass the invariant or current culture and the code compiles.

Today formatWithProvider and appendFormat declare their provider as FormatProvider, and the plain format overload casts null to FormatProvider. That name now refers to the image format interface, which describes names, suffixes, MIME types and a vendor. It has nothing to do with number formatting. Meanwhile FormatProviders.getCurrent() and FormatProviders.format are typed FormatProvider2. So the null fallback in appendFormat, which assigns getCurrent() to the parameter, no longer fits the parameter's type. The fix is to retype the provider parameter of formatWithProvider and appendFormat, and the null cast in format, to FormatProvider2. Renaming the image interface back is not an option, because other code builds on it under that name.

The null cast matters. It has to name the new type so the call still resolves to formatWithProvider and lands on the getCurrent() fallback. Other callers of these two methods probably pass FormatProvider-typed values and still need a look. Tests should pin down that a null provider formats with the current thread culture, and that passing FormatProviders.format writes numbers with a '.' and no group separators.